After a phone-number login attempt, the login result has nowhere to put its message. It writes to an info text on the login-number screen, and that screen does not expose one. The message should appear in the existing OTP count line so the user sees the outcome.

LoginNomorFragment finds its views in the view-creation step: nomorInput, loginButton, homeButton, and otpCountText from R.id.otp_count. The code that handles the login result probably refers to the fragment's info text by a different name, infoText, and that field does not exist. I could rename otpCountText, but the other code that uses it would then break. Adding a new view to the layout would split the screen's status text across two places. So I add a public infoText field and point it at the same TextView right after otpCountText is assigned. This is the same aliasing DateViewHolder2 uses with label. Both names then refer to one view, and a write through either one changes the same text.

The edge case is timing. infoText stays null until the views are found, just as otpCountText does, so writers still need the view to be created first. A test should check that after view creation infoText is the same instance as otpCountText, and that a login result message sets that view's text.